The second game mode is labelled "bonus" in the code, in both the flag that selects it and the comments around the mode menu. That mode is really the classic game. The misleading name makes the menu and start-up logic hard to follow. The code should call this mode classic everywhere, and its behaviour should stay exactly as it is.

In the game mode selection, actionID 0 clears GameScreen.bonusMode and may route through the continue/start over menu when GameScreen.canContinue is set. Any other choice pushes history, opens the TubsGirl screen and reads its result from runMenu. A result of 0 sets actionID to 0 and turns on bonusMode, and 1 goes back to the mode menu. Later, the flag decides whether the app builds an EggGame from saveData or starts a normal game. The only problem is the name: "bonus" does not describe the classic game this flag selects. I am renaming the field to classicMode and fixing the comments that say "bonus game" and "bonusMode", including the loop-end comment about what 0 means.

This is a rename only. No values, branches or return codes change. The declaration and the reads in the other class must change at the same time, or the build breaks. I am also cleaning up the unclear MainMenuScreen high score fields there. A check should confirm that both menu paths still set the flag the same way and that starting a classic game still goes down the saveData branch.